On the card consumption record screen, two things misbehave. A failed or empty load overwrites the activity's stored record list, so the screen's saved state can end up holding a bad response instead of the last good one. Also, after picking a category, the list reloads even when the same category is picked again, because the chosen entry is checked against the wrong value. The stored records should change only when a load succeeds, and the list should refresh only when a genuinely different category is chosen. The card shop tab screen has the same problems and needs the same fix.

In the loader's worker thread, the result of getConsumeRecordList goes straight into the mConsumeRecord field, and only then is it checked for null, for mState and for code 0. If the call returns null or an error state, the field still holds that response. The field is also being replaced from a background thread while the main thread may read it. The success branch already copies the field into a final local, records, which the posted Runnable uses. So the code already moves toward working from a local, just in the wrong order.

I plan to reverse that order. The response goes into the final local records first. All checks run against the local: the mPageInfo and totalPage comparison that sets mNoMore, and the errorMsg fallback in the error branch. I assign mConsumeRecord = records only inside the success path, just before posting to mHandler. The Runnable keeps capturing the same local, so the adapter update on the main thread does not change. This way a null or failed response leaves mConsumeRecord at its last good value. I considered keeping the field as the working variable and restoring it on failure, but that adds saving and restoring where a local is enough.

In onActivityResult for CATEGORY_REQUEST, the code checks !entity.name.equals(categoryid) and then sets categoryid = entity.id. That compares a name with an id, so it is almost always true and reselecting the current category still calls mContainer.clickrefresh(). Comparing entity.id with categoryid gives the intended "only a different category reloads". One edge case: the comparison calls equals on entity.id, so an entity with a null id would throw. The same was true before for a null name. I should probably check whether ids can be null here.

CardTabActivity has the same pattern with mCardShop and getCardShoperList, and the same name-versus-id check. I'll make the matching change there. Tests should confirm four things: a failed or null response leaves the stored list untouched, and mNoMore is still decided from a successful response's page info. Choosing the already-selected category does not refresh. Choosing a different id does refresh.